When a voice message's file is in a failed state (status 6 or 2), the chat row shows a warning icon, but tapping it does nothing. It should open the resend menu, just as tapping the warning icon already does for other failed records, so users can retry sending.

In bindView the voice-file status gets its own handling. For status 6 or 2 it makes statusLayout visible and sets the im_ic_list_warn drawable. It never attaches a click listener or a tag in that branch. The onClick handler for R.id.layout_record_status reads the tag as ChatRecordData and calls showResendMenu. Its comment says the plain tag is set only in the status-1 branch. So in the voice-failure case the tap either goes nowhere or, on a recycled view, could carry a stale listener and tag from an earlier row.

The fix is to set the listener to this and the tag to record in the 6/2 branch, the same way the status-1 path probably does. I'll also update the comment in onClick so it matches. I'm keeping this to the branches that show the warning rather than moving the listener setup higher up, because the other states should not offer a resend. A test should tap the warning on a voice record with status 6 and with status 2, check that showResendMenu receives that row's record, and check this still holds after view recycling.